Paginated lists across the app, starting with the questions list in the Q&A fragment, can end up with wrong content when responses come back out of order. A slow reply for an earlier page can arrive after the user has refreshed or moved on, and it then replaces or appends to the list as if it belonged to the current page. That can duplicate rows, drop rows or show the wrong error view. Each list should apply only results for the page it is currently on.

In QuestionsFragment, hasNavigationBar calls one of two endpoints depending on whose account is being viewed: getMyQuestions for the owner, and a QaPage request for everyone else. All four callbacks (two successes, two failures) decide what to do by reading the shared field currentPage at the moment the response arrives. If a pull-to-refresh resets currentPage to 1 while a page-3 load is still in flight, the late page-3 response sees currentPage == 1 and replaces the list. A late failure can also show the page-1 error view, or a toast, for a request nobody is waiting on anymore. The cause is that the callbacks read mutable state that may have changed since the request was sent.

The simplest fix is to capture the page as a final local when the request is made and have each callback return early if it no longer matches currentPage. I'm leaving the existing branching on currentPage alone and adding only the guard. Cancelling the Rx subscription would also work, but the callbacks are anonymous ApiCallbacks with no stored disposable, so doing that would touch much more code. The guard goes at the top of every success and failure handler, except the QaPage success path, where it follows new Gson().toJson(qaPage). The same pattern applies to the other paginated screens and presenters. A test should fire a page-2 request, reset to page 1, deliver the page-2 result late, and check that the list and empty/error views are unchanged.